The project's filter, renderer, annotation and font APIs are being renamed throughout the codebase, and the renderer-backed filter is still written against the old names. It no longer matches the base filter, the renderer interface or the annotation and font helpers. The filter needs to be brought in line with the new contracts while decoding, banded rendering, search, annotations and font loading keep working as they do now. It also needs to expose its resolution through the shared resolution contract. Callers that ask a filter about its pages need a page count and a complete or failed state from it.

The filter hands almost everything to a lazily created `PageRenderer`. `openFile` opens the source and sizes the image, swapping width and height for pages rotated 90 or 270 degrees. `fillDib` paints the page band by band through a `BandWriter` into the main canvas. Search, annotation reading and font installation are all forwarded in the same way. Every one of these calls goes through names that are being retired across the project. That covers the base filter's hooks and the renderer's accessors. It also covers `DocumentContext`, `OptionSet`, `CacheSettings`, `BandWriter`, `FontResources` and the split between `AnnotationItem` and `Annotation`. The filter has to follow the new vocabulary or it stops fitting its superclass and interfaces.

Each rename is one-to-one, so I keep the bodies the same and only retarget the calls. `openFile` becomes `decode`, `fillDib` becomes `postProcess` and `release` becomes `attachDecoder`. On the renderer, `open` becomes `acceptsSource`, `getRotation` becomes `getPageRotation`, the page size accessors lose their `At` suffix, and `renderInto` becomes `renderPage`. The band writer's steps become `startBand`, `processBand`, `nextBand`, `isComplete` and `dispose`. A few new names read oddly for what they return: `getVersion` now fills `pixelFormat`, `getFontFinder` backs `getCapabilities`, and `getStartOffset` gives the open status. Why they are named that way is unclear, but the mapping comes from the renamed interface, so I follow it rather than invent wrappers. The banded writer is now `app.image.PageRenderer`, which collides with `app.filter.PageRenderer`, so I write the image one fully qualified. I do the same for `app.io.ViewerSettings`, which probably clashes with another `ViewerSettings` in the project.

Two spots change slightly in meaning, not just in name. The input size now comes from `req.input.length()` instead of a per-source `getSize(sourceName)`. The annotation visitor now casts the selection's `getAnnotationReference()` straight to `Annotation` and locks it through `getAttributes()`. I should check that the attributes object still carries the print, copy, edit and export flags the visitor clears.

The filter also has to implement `ResolutionSettings`. Its `getResolution` and `setResolution` already exist and key off `isSupported()`, which is the renamed `isEnabled()`. So the interface fits without any new logic. For page information I return a small anonymous provider instead of a separate class, since its only state is whether a renderer exists. The renderer reads the whole document when it opens it, so pages never change afterwards, and `hasPageChanged` is always false.

Edge cases sit around the null renderer. Without a renderer the page count is 0, `isComplete` is false and `isFailed` is true. The renderer is created lazily, so a caller asking before the first decode will see "failed". I need to look at whether any caller queries that early. The rotation swap, the 72 dpi defaults and the -1 returns from the page size accessors and the paint path must stay exactly as they are. I also note that the early return in `attachDecoder` for `Releasable` instances is kept unchanged.

Tests should cover the provider with and without a renderer. They should check that a rotated page still reports swapped dimensions after decoding. `getResolution` should return the settings' priority when reusable and the viewer default otherwise, and `setResolution` should have no effect when the settings are not reusable. Reading annotations should still add each item and clear its four permission flags. The other changed classes, such as the PDF delegate, the email filter and the wrapper, need the same renames to line up, and the project-wide build is the first check.